Several local names in the home live list adapter are hard to read or break Kotlin style. The padding helper takes a snake_case parameter called padding_start, and its doc comment repeats that name. The banner item binding calls its view banner1 even though there is only one banner. I'd like these names tidied to idiomatic, descriptive ones so the adapter is easier to follow and matches the naming cleanup going on in neighbouring files. Behaviour must stay exactly as it is.

Today setFontPaddingStart takes padding_start as a Float. It converts that value to px for the start padding, uses 8dp for the end and 3.5dp for top and bottom. The doc comment's example uses the same snake_case name. In the item-type-1 branch of the bind code, the Banner is pulled out as banner1. That local then sets the height to screen width divided by 1.875, installs a fresh YFBannerAdapter with an empty list, and wires a click listener that calls AccountUtils.showJumpMini with the banner's context and an empty string. Finally it sets item.bannerData and notifies. There is no second banner, so the "1" suffix suggests a distinction that does not exist.

I'll rename the parameter to paddingStart and update the doc example to match. I'll rename banner1 to banner everywhere it is used in that branch, including inside the listener lambda. It is worth checking that no other local named banner exists in that scope, because a clash there would cause shadowing or a compile error. I also need to check how callers pass the padding argument. Positional calls don't care about the name, but any call that uses the named argument padding_start = ... would break, so callers need a look. I'm limiting the edit to naming and leaving the odd behaviours alone, such as rebuilding the adapter on every bind and ignoring data and position in the listener. That way the rename is easy to review as a no-op.

No new test is really needed. The build compiling and the banner and padding rendering unchanged are the checks that matter here.